The score fields carry misleading names. The per-lap values on the game activity are named as if they were strings or "top three" scores, and the controller's final total is named `p4Result`. Give them names that say what they hold, so the scoring and submission code reads correctly. Behaviour should not change.

The fields scoreStr1..3 on GMIDlet are ints. Their comment says "scores 3 highest", but GameMain writes them at each checkpoint, with the seconds left or 0 when isOver is set. So they are really per-lap seconds. GameController.p4Result holds the parsed total passed to gameOverFun, goes into the submission URL, and is reset on the loading frame. GameMain's scoreStr10/11/12 are per-difficulty sums. Each name hides its meaning, and scoreStr1 next to the real String scoreStr invites confusion. I'll rename them to lapScore1..3, totalScore and levelScore0..2, and fix the field comment and the gameOverFun doc.

This is a pure rename, so every reader and writer must move together. That covers GMIDlet's success handler, both submit/back branches in GameController, GameMain's checkpoint and game-over code, and the tests. In OnlineScoreTest, submit sets totalScore and the global-card test seeds lapScore1. The tests should keep their current checks unchanged: lap scores and times clear after a successful submission, and the score text equals totalScore.